Facebook sign-in is not wired into the login screens. The login view model offers no Facebook login, and nothing picks up the result when the Facebook login activity returns. Logins that fail inside the login manager also never reach the login screens, so the user gets no message. The email check and sign-in link code also has to match the login manager, error types and event recorder as they are now. The goal is that Facebook login works from the splash flow, every failed login shows up on the login screens, and the busy indicator follows the login manager's state.

Today the view model shares `loginManager.loginState` eagerly with no replay. It derives `combinedState` from `it.inProgress` combined with `isLoadingFlow`. There is a Google sign-in client behind `lazyHelper`, but nothing for Facebook. `loginSessionListener` is a `LoginStateObserver` that holds the view model and declares no methods, so a Facebook result has nowhere to go. `checkEmail` handles a `Failure2` by mapping the error to a `LoginFailure` and logging it through `logEmailCheck`. For HTTP errors it also tries to parse a `LoginResponse` out of `result.body`.

The login state I need to react to lives on `LoginManagerImpl`, and it emits result objects rather than a state with an `inProgress` flag. So I will read `loginState` from the implementation and treat "in progress" as "the last emission is a `ResultStart`". The eager sharing and the no-replay behaviour stay as they are, and so does the comment that explains them. The cast assumes the injected `loginManager` is always a `LoginManagerImpl`. That holds in the app, but any test double has to extend it or the cast throws. The same cast is used to expose failures. I will add a suspending function that filters `loginState` down to `ResultFailure` and collects it into `_eventFlow`, so the login screens see provider failures through the channel they already observe. It never returns while the flow is live, so the caller has to launch it in a scope that matches the screen's lifetime. Where it gets launched still needs a look.

For Facebook I want a `CallbackManager` that the splash activity's `onActivityResult` can hand results to. I also want Facebook's `LoginManager` with `loginSessionListener` registered on that callback manager. I make the login manager lazy and route it through `DeferredValueProvider` with kind 20. That initializer already has a branch for the LoginViewModel callback manager: it initializes the SDK and registers into a `CallbackManagerImpl`. This way the SDK is set up only when Facebook login is actually used, not when the view model is built. The callback manager itself is created eagerly, because the activity may forward a result before anything touches the lazy manager. `LoginStateObserver` becomes a `FacebookCallback<LoginResult>`. On success it passes the access token to the login manager. On cancel or error it records a provider failure and pushes it to the screens.

The rest is keeping `checkEmail` and `sendSignInLink` consistent with the current error and recorder APIs. The exception now lives in `cause`, the HTTP status in `statusCode`, and the detail text in `detail`. The HTTP body comes from `result.message`, the recorder call is `logQueryFailed`, and the device guid is read from `appDeviceGuid.guid`. The network and provider failure names now come through import aliases onto `NetworkError` and `SessionLoginMethodHolder`. Those names are unclear, and I should check that the aliased types really are what `ResultFailure` and the rest of this file expect.

The error `when` gets an `else` branch that casts to `OtherError`, so it no longer forces new error subtypes to be mapped. If another subtype is ever added, that cast throws instead of failing the build. I should confirm the error hierarchy really has only these three cases, and ideally keep the mapping exhaustive.

Tests should check that `combinedState` is true when `loginState` emits `ResultStart` or when loading, and false otherwise. The failure forwarder should pass on only `ResultFailure` values. Each error kind should map to the right `LoginFailure` with the right field, and `logQueryFailed` should receive its string. A Facebook cancel and a Facebook error should each reach `eventFlow` as a failure.